The chat history screen misbehaves in a few cases. Swiping away a conversation whose contact profile is missing can crash, and a missing conversation list breaks loading. Rows without a profile or message may show another conversation's avatar, summary or time. Each row should reflect only its own conversation.

The swipe-to-delete handler takes the identifier for deleteConversation from getUserProfile().getIdentifier(). The adapter already allows getUserProfile() to be null and blanks the name in that case, so a row without a profile dereferences null when it is deleted. The conversation itself is probably a better source of the C2C identifier, so I'll use getConversation().getPeer(). It doesn't depend on the profile having loaded. Skipping the delete when the profile is null would leave the conversation on the server and bring it back on the next reload. The identifier still has to be read before mList.remove.

When loading, getConversationList() is only logged when it is non-null, but the for loop then iterates it regardless. A null list should become an empty ArrayList so the screen simply shows nothing. In the adapter, the no-profile branch resets the name but not the avatar, and the no-message branch leaves the summary and time untouched, so recycled holders keep stale values. Both branches need to reset those views. A test should open history with one messaged contact, then create an empty C2C conversation and pause and resume. The new row should have a blank summary, and the old row should keep its own text.